AsyncImageLoader is cluttered with dead code. It has a redundant string concatenation in toCacheFileName, plus a counter, a discarded map-key lookup and an unused log message string in clearCache. This noise trips up readers and lint warnings. I want it tidied without changing behaviour.

In toCacheFileName the url is already rejected when null, so reassigning it as "" + url only makes an identical copy before the replaceAll calls. In clearCache there are three pieces of dead code. The counter c is incremented but only feeds a message string. That string is never passed to Utils.debugLog(), which is called with no arguments. The entry.getKey() call throws its result away. Dropping all of these leaves the loop unchanged: it still reads each SoftReference, recycles a live, unrecycled Bitmap, and removes the entry through the iterator.

I keep the Utils.debugLog() call itself, because it may have side effects. The same kind of leftover appears elsewhere, such as unused message strings in MainReceiver and temporaries in MainActivity and SpotManager, so I tidy those in the same pass. A test should check that the cache file names come out the same for typical URLs, and that clearCache still recycles the cached bitmaps and empties the map.